When a live broadcast video is opened, the title header ("Morning surf report") can end up under the video player instead of below it. Users then cannot read or tap it. The header should sit fully below the player's 16:9 area.

The live broadcast test opens content "302" as a guest and only confirms that the surf report plays. Nothing checks where the header sits relative to the player. So a layout where the player overlaps the title would still pass. The only change here is to the test, so it pins down the layout the user expects. Whether the layout itself needs fixing is a separate question I still need to look into.

After assertPlaysTheSurfReport, I wait for the "Morning surf report" text and look up exo_video_player_container. I take both positions with getLocationInWindow, so they share one coordinate space. The assertion requires the player to have a positive height, which guards against a collapsed player passing trivially. It also requires the title's top to be at or below the player's top plus its height. Using >= allows the title to sit flush against the player's bottom edge.